The screen classes are full of redundant noise: casts to float on values already promoted by a float divisor, and String.format called on constant strings with no format arguments. It makes the code harder to read and spends work for no purpose. I want this cleaned up across the screens without changing any behaviour.

In OnlineLobby the frame delta is computed as (float)(time - MyApp._lastTime)/1000000000.0f. The divisor is already a float literal, so the long difference is widened to float anyway and the cast adds nothing. Dropping it leaves the same result. The sign-in status text is built with String.format("Signed in") and String.format("Not signed in"). These have no arguments and no format specifiers, so plain literals give the same strings and skip the formatter. The str.length() centring that follows depends only on the text, which does not change.

The same patterns recur in BoatPurchase, Tips, WaterSelection, ModeSelection, UnlockMenu, TimeLimit, OptionsScreen, TackleBox and Motoring. I'll sweep them together so the style stays consistent. With each cast I drop, I have to confirm a float operand is still present. Otherwise integer division would creep in. A check should show that dTime and the label text come out exactly as before.